The teacher info view binding exposes its root ConstraintLayout a second time under the generic field name `container`. The name says nothing about which layout it belongs to, and it does not match the naming used by the other view bindings being renamed alongside it. Callers should reach that same object through a field named `teacherContainer`, so it reads clearly next to `teacherAvatar`, `teacherConcern` and the other teacher fields.

LayoutTeacherInfoViewBinding holds the inflated ConstraintLayout twice, in `root` and in `container`. In bind, `container` is not a child lookup. It is rootView cast to ConstraintLayout, so it can never be missing. The problem is only the public name. `container` is vague, while every other field except `root` carries a `teacher` prefix. I'm renaming the field to `teacherContainer`. I'm leaving the constructor parameter and the local variable in bind named `container`, because they are internal and the constructor's order and types stay the same. That means the assignment becomes `this.teacherContainer = container`. Renaming the parameter too would add churn without helping any caller. The class doc and the comment in bind both name the field, so they need updating to keep the claim that teacherContainer and root always hold the same object.

This breaks source compatibility for anyone reading `binding.container`. Callers in the teacher info view and any adapters that use this binding probably need updating, and I still need to search for them. A test should bind a layout and assert that `teacherContainer` and `root` are the same instance, and that bind still fails on a missing child such as teacher_fans.